The apply parameters object has no way to say "end the current theme apply, then retry applying the edited theme." It also cannot carry the theme item whose disassembled parts need restoring. Callers that reapply an edited theme, or that restore a disassembled apply, lose that context and have to pass it around separately. Both pieces of state should travel with the apply parameters.

Today ApplyParams holds screen flags, wallpaper info, the source, and a list of DisassembleApplyItem entries. Its constructors set only the screen flags, plus optionally the wallpaper info or the source. Nothing in it records that the apply should end and then retry the edited theme, and it does not keep the ThemeItem behind a disassemble-apply. I'll add a boolean for the retry case, with a getter, a setter and a one-argument constructor, so that a caller can set the retry flag at construction. I'll also add a ThemeItem field with a getter and setter.

The setter for the ThemeItem matters most. I only want to keep the item when getDisassembleApplyRestoreItems() returns a non-empty map. If the map is null or empty, the setter returns early and leaves the field as it was. This way getDisassembleApplyItem() returns non-null only when there is something to restore, and readers don't need to recheck the map. One edge case: passing a null item throws, so callers must not pass null. A test should check three cases for the setter: a null map, an empty map, and a populated map. Only the populated map should be stored. The test should also check that the new boolean defaults to false with the no-argument constructor. The code that reads these fields probably needs a look, since this class now lives under the apply package and imports elsewhere are moving to it.